The mall tests wait for asynchronous results in several different ways. One test drives Robolectric's main looper in a loop of its own. Others call a wait helper with only a condition, so a timeout never says what was being waited for. The share test passes one second by polling wall-clock time inside that condition. I want one shared way to wait on the main looper, with failures that name what never arrived, and a clear way to let a fixed time pass.

The share test currently calls MallSession.await with a bare lambda for the click count, the goods detail text, and the RewardDialog. Then it takes System.currentTimeMillis() plus 1000 and awaits a condition that only becomes true once the wall clock passes that point. That misuses a condition wait to express "let a second of main-looper work happen". If any wait fails, the message cannot say which of the four it was. MallModelTest has its own version: a loop of up to 1000 rounds of shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep(10), which ends with a generic "no answer" assertion. The fix is one shared helper, MainLooper in com.jimiws.gtq. It offers until(description, condition), which names what it is waiting for, and runFor(millis) for a plain time span.

In this file the three condition waits become until calls named "the click count", "the goods detail" and "the reward dialog". The wall-clock hack becomes runFor(1000), placed before the final check that the count reached before + 2. The android.os.Bundle import looks unused here, so I'll drop it. MallListsTest and MallModelTest's Answer.await move to the same helper. Whether MallSession.await still has any callers needs a check. A test of the helper should fail when a condition never holds, and the failure should carry the description.